The gallery content screen is full of bare magic values whose meaning only shows in comments. These include raw API-level numbers in version checks, intent action strings written out by hand, and a bare integer unit passed to a dimension conversion. That makes the code hard to read, and it is easy to mistype a string or an API level without noticing. I want these spots to say what they mean through the framework's named values, with the behaviour left exactly as it is. The sibling gallery list screen and the texture-size layout need the same cleanup so the codebase reads consistently.

Right now the content activity compares `Build.VERSION.SDK_INT` against literal 8 and 9. One check is written with the fully qualified `android.os.Build` and the other with plain `Build`. It registers the wallpaper receiver with the literal string "android.intent.action.WALLPAPER_CHANGED" and builds the attach intent from "android.intent.action.ATTACH_DATA". It calls `TypedValue.applyDimension` with unit 1, and a comment has to explain that this means dip. Everything works, but each literal depends on the reader or a comment to decode it. A typo in an action string would fail silently: the receiver would simply never fire, or the chooser would find no handler.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Intent.ACTION_WALLPAPER_CHANGED` and `Intent.ACTION_ATTACH_DATA` hold exactly those strings, and `TypedValue.COMPLEX_UNIT_DIP` is 1. I could introduce my own constants or helper methods, but that just moves the magic somewhere else. The platform names are what any Android reader already knows, and they compile to the same values. So the comparisons keep the same operators, `>=` for FROYO and `<` for GINGERBREAD, and the semantics are untouched. The comment about unit 1 becomes redundant, so I shorten it to just state the 16 dp gap. I keep the comments about the API 8 public directory and the pre-9 WallpaperManager path because they explain why the branches exist, not what a number means.

The same pattern appears elsewhere, so I fix it there too. The list activity has matching FROYO and GINGERBREAD checks. Its context menu adds groups 1 and 3 and its handler switches on groups 1, 2 and 3, which I express as `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`. `Menu.FIRST` is 1, so the group ids are unchanged, and the add calls and the switch cases must move together. Its `itemId != -1` check becomes `RecyclerView.NO_POSITION`. The texture layout's `>= 14` check becomes `ICE_CREAM_SANDWICH`. Other literals remain, such as the `assetPath != ""` reference comparison, the "mimeType" extra and permission request code 2. Those are outside this cleanup and still need a separate look.

Since every replacement is value-identical, there is no new behaviour to test. A check worth keeping would assert that the wallpaper receiver still responds to a WALLPAPER_CHANGED broadcast. It would also confirm the attach intent's action is ATTACH_DATA and the page margin equals 16 dp converted at the device density. Context-menu selections should still route wallpaper and share to the right handlers.